Task operation codes are written as bare numbers across the app. The update presenter sends 7 for a version update, and other presenters and the task detail screen use 1 through 8 the same way. The meaning is unclear, and the sender and the display side can drift apart. Each code should have one readable, shared definition.

Today UpdatePresenter.updateDevice builds the request map with "operation" set to String.valueOf(7). The version-update code appears only as a bare number. TaskDetailActivity switches on the same numbers to label tasks, with 7 mapping to R.string.update_version. TimingPresenter sends 5 and 8, and DownLoadMaterialPresenter sends 1. Nothing ties these together. A typo in any one of them would send or show the wrong task, and nothing would catch it. I'm moving the codes into the existing global constant class, OtherConstant, which the refresh and load-more codes also use. That is better than a separate enum because the server expects a plain integer sent as a string, and constants work directly as switch labels.

The constant for version update must keep the value 7, because the wire format can't change. The switch labels also need compile-time constants, so these have to be static final ints. A test should confirm that updateDevice still sends "7" under "operation" and that TaskDetailActivity still maps 7 to the update_version label.